The purchases carousel view calls RecyclerView helpers through short, unclear names (types `h` and `n`, methods `a`, `b`, `c`) instead of the documented androidx.recyclerview API. This makes the code hard to read and probably keeps it from building against the published library. It should use the public RecyclerView API and behave exactly as before: items snap into place, the pager indicator follows the list, change animations stay off, all items refresh once scrolling goes idle, and selecting an item scrolls smoothly to it.

Today the setup code creates an `h`, calls `a(recyclerView)` on it, and attaches the pager indicator with `a`. The scroll setup casts the item animator to `n`, calls `a(false)` on it, and registers and unregisters the listener with `recyclerView.a` and `recyclerView.b`. The posted runnable scrolls with `recyclerView.c(_index)`. From how each is used, these look like `LinearSnapHelper.attachToRecyclerView`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `addOnScrollListener`/`removeOnScrollListener` and `smoothScrollToPosition`. I'll switch to those names and imports. This is a like-for-like rename, not a redesign. I considered reworking the one-shot listener, for example as a field that is kept and reused, but the documented behavior of refreshing once on idle and then removing itself is what callers rely on, so I'll leave it alone.

The pager indicator's `a(recyclerView)` becomes `attachToRecyclerView`. That is a method on our own indicator class, so that class probably needs the same rename, and any other callers of it need a look. The cast to `SimpleItemAnimator` still assumes the default animator. If someone sets a custom or null animator, the cast behaves as it does today, and this change doesn't alter that.

A test should pin down behavior, not names. After setup, the RecyclerView has a fling listener from the snap helper. The item animator reports that it doesn't support change animations. The indicator is bound to the list. Going idle triggers exactly one `notifyDataSetChanged` and removes the listener, so a second idle does nothing. Selecting an index posts a smooth scroll to that position.